The board editor has a few edge cases that nothing covers, and some may misbehave. Asking for a page index that does not exist should report failure and leave the shown page drawn as it was. Creating a page without switching to it on an empty board must not confuse which page is current once another page is made and shown. Choosing another tool while the image scale handle is held should drop the selection, so finishing the drag changes nothing. These paths are easy to hit in real use, so each needs settling and a guard in the editing tests.

The editing tests already open boards, add and delete pages, and drag a selected image by its scale handle, but they only follow the ordinary paths. Three cases are left open. First, a board that starts empty and receives `createPage(false)`: afterwards, a page made and shown through the kit's `newPage()` has to be the `currentPage`. Second, after deleting down to one page, `currentPage(3)` names a page that does not exist. I want it to return false, and the shown page should still be drawn; I check that through the red pixel count in the strip from 50,90 to 350,110 of a screenshot. Third, a mode change in the middle of a gesture.

For the mode change, I press on the scale handle at 350,200, switch `config.mode` to `ModeEnum.ACTION_TEXT`, then move and lift. The rule I want is that changing tool drops the selection. The alternative is to let the gesture finish under the old tool, but then a resize would land while the user is already in text mode, which would be surprising. After switching back to `ACTION_SELECT_TOUCH`, the blue pixel at 340,150 must still be there, which shows the image was not rescaled. The selection is gone, so I probably need a tap on the image at 200,150 before the existing tap at 350,100 can act again. The sequence still has to end with no image graph and an empty screenshot.

If any of these assertions fails, the board code itself needs a look: how page creation without switching treats an empty board, what the page-switching call does with an index out of range, and whether the touch handler drops the selection when the mode changes. The test needs `assertFalse` imported alongside the other asserts. The events list at the end of the page test must stay as it is, because the failed switch should emit no change event.